The RTP audio receiver and the Canon H.264 stream code have small clutter that obscures what they do. This includes self-qualified references to the class's own header-end constant, a throwaway local in RTP header parsing, and unused position variables in the SPS/PPS handling. The goal is to tidy these up so the stream code reads cleanly, with no change in behaviour.

In RtpAudioReceiver, the loop that checks whether the last four bytes of headerBuffer match the header terminator refers to the constant as RtpAudioReceiver.HEADER_END. The code is inside that same class, so the qualifier is noise, and I'll use the bare HEADER_END in both the while condition and the following length check. In parseRtpHeader, byteArray[8] is copied into a local byte b that is used only once to compute payloadType. I'll fold the masking expression, & 0xFF & 0x7f, straight onto byteArray[8]. The result is identical, so the payload type and the DebugLog output do not change.

The same cleanup applies in CanonH264Stream. Each SPS, PPS and pending-length branch stores headerBuffer.position() into an oldP local that is never read afterwards. Removing those locals is safe because the position calls around them stay the same. A test, if any, should confirm that payloadType and header-end detection produce the same results as before on a sample RTP packet.